Text components that have a line limit currently draw every wrapped line. A component limited to two lines spills past its box and is aligned as if the whole text were there. The box-text drawing should accept a maximum line count, with zero meaning no limit. It should draw only that many lines, align the box by the lines actually drawn, and return that number. The widget renderer also draws rich-text components under a rich-text name that the canvas does not yet offer. Existing callers must keep working unchanged.

Today the 16-argument drawText bails out on null text, then wraps the text with metrics.countLines into a 100-slot line array. It computes the block height from the ascent, the descent and lineHeight times (count - 1), places the baseline from that height according to valign, draws each line stepping the baseline by lineHeight, and returns count. There is no way to stop early, so a component's line limit has nowhere to go.

I'll add an overload that takes maxLines right after lineHeight. Its body will be the current one, and the old 16-argument signature will just forward with maxLines 0. Existing callers then keep their behaviour without being touched. The important choice is where to clamp. Clamping in the caller by cutting the string wouldn't work, because only countLines knows where the wraps fall. Clamping after drawing would leave the vertical alignment computed for the full block. So I clamp count straight after countLines and before the height is computed, which keeps blockHeight, the baseline and the return value consistent. Only a positive maxLines clamps, so 0 and any negative value both mean "draw all". Text that wraps to fewer lines than the limit is left alone.

I'll also add drawRichText, which forwards to the existing 15-argument drawText with the effects, effectSeed and bounds arguments, because that is the name the widget renderer calls. The renderer's side and the client's field aliases are changing alongside this.

A test should check that text wrapping to more lines than maxLines returns maxLines, and that valign centres or bottoms the shorter block. It should also check that maxLines 0 returns the full count, and that null text still returns 0.